The launch toolbar's drop-down has a Run Configuration entry, but choosing it does not open the run configurations dialog. It goes through the normal dispatch, which sends it to a resource delegate or to an editor action, depending on what is selected. Picking Run Configuration should always open the standard Eclipse run launch configuration dialog, whether a resource, an editor, or nothing is selected.

Today run in OELaunchActionDelegate decides where an action goes from the selection. A resource selection goes to a freshly created run-resource delegate. Anything else goes to the active editor's action with the same id, with a web-run delegate as the fallback for Run Web. The item with id "com.daltelin.pdt.text.actions.Config" goes through that same path. It probably ends up at a delegate or editor action that does not exist or does nothing useful. Opening a dialog does not depend on the selection, so I check that id first in run and return early. I call DebugUITools.openLaunchConfigurationDialogOnGroup with the window's shell, an empty StructuredSelection, and IDebugUIConstants.ID_RUN_LAUNCH_GROUP. This way the resource and editor branches never see this item. The empty selection makes the dialog open on the run group without pre-selecting a configuration.

I need to confirm that the plugin manifest already depends on org.eclipse.debug.ui. I also need to confirm that window is set before run can be called, because a null shell would be a problem. The header comment should mention the new behaviour. A test should check that choosing Config opens the run dialog with a resource selected, with an editor active, and with an empty selection. It should also check that Run and Run Web still dispatch as before.